The city screens each carry their own copy of the same small helper that reads a string extra from the launching intent, with a fallback when it is missing. They also build multipart form POST requests by hand, repeating the same builder boilerplate at every call. These duplicates make the code longer and easy to let drift apart. The city messages screen, the comments screen, the create-message screen and the cities list should share one extra-reading helper and one way of building a form POST. Behaviour, parameters and endpoints must stay exactly as they are now.

City_Messages_List_Activity has a private extra(name, fallback). It calls getIntent().getStringExtra(name) and returns the fallback when the value is null. onCreate uses it for "lat", "lon" and "paystatus". City_Comments_List_Activity, City_Create_Message_Activity and Cities_List_Activity each hold a word-for-word copy of that method. This screen also builds two POST requests by hand. loadProfile sends user_id to cities/users/get_profile.php. reloadMessages sends user_id, lat, lon, range, vip_status, mode, last_id, before_id and count to cities/messages/get_messages.php. Both requests use MultipartBody.Builder with type FORM and then a Request.Builder with url and post.

Nothing is broken. The need is to stop repeating code. Four copies of the extra helper and a dozen or so copies of the multipart boilerplate mean a fix in one place is easy to miss in the others. For the extra helper, I make the copy in Cities_List_Activity package-level static and give it an Activity parameter. The other city screens then import it statically and call extra(this, ...). I keep it in the cities package because only the city screens need it. For the form request, I plan to use a static formRequest(url, name, value, ...) on Group_Messages_List_Activity and import it statically. I still need to look at that class to check the helper has the signature I expect. It should take a URL and varargs name/value pairs, build a FORM multipart body and return a POST Request. That keeps one request builder for the whole app rather than a second copy in the cities package. A shared utility class would be neater, but moving the helper is a larger change than this cleanup needs.

Edge cases. The varargs pairs must stay in the same order, and values must be strings, so every numeric field keeps its String.valueOf wrapping. The before_id ternary only indexes messageList.get(size - 1) when mode == 2, same as today. Arguments are evaluated before the call, so this is no worse than before. The vip_status field passes the existing vipStatus string unchanged. Extra fallbacks stay the same: "0" for lat, lon and paystatus. Double.parseDouble still throws on a non-numeric extra, as before. If formRequest builds its body with addFormDataPart like the removed code, the request on the wire should be identical. I still need to check that in its body, since equal bodies are not a given just because the URL and pairs match.

Besides this file, the MultipartBody import goes from each screen that no longer uses it. Cities_List_Activity needs an android.app.Activity import for the new parameter. Its own calls change to extra(this, ...), and its get_cities.php request moves to formRequest with lat, lon, offset and count. City_Comments_List_Activity changes its like/unlike request and the comments page request. City_Create_Message_Activity only changes its extra calls. Other city screens may have more requests to move over.

OkHttpClient and Request stay imported here because the calls still create clients and type the request. ProfileLoader's client and the new OkHttpClient() in reloadMessages stay as they are. The callbacks are unchanged.

A test should pin down that extra returns the intent value when present and the fallback when absent. It should also check that the request built for get_messages.php has the same URL, the POST method, and form parts with the same names and values in the same order as the hand-built version, in both the mode 2 and non-2 cases for before_id.